The back button on the comment list screen should dismiss the soft keyboard and then leave the screen. Today that logic is reached through a shared, integer-keyed click handler, which makes the behaviour hard to find and change. It should live with the screen itself, behaving exactly as before.

Right now `CommentListFragment` wires its back button to `CommentClickHandler(this, 0)`. That class switches on the `kind` integer, casts `captured` back to `CommentListFragment`, hides the keyboard if the context is non-null, and calls `onBackPressed` on the activity's dispatcher. That is a lot of indirection for two lines, and the cast with a magic `0` is fragile. I'll replace it with an inline lambda that does the same two steps: `context?.hideKeyboard()` using the `app.ui5.hideKeyboard` extension, then `activity?.onBackPressedDispatcher?.onBackPressed()`.

The null-safety matches the old path. With no context, the keyboard step is skipped. With no activity, nothing happens. The `CommentClickHandler` import can go, and I'll import `hideKeyboard` instead. The handler class is moving off `KeyboardUtils` to the same extension anyway, so both paths agree. Case 0 in the handler probably has no other callers now, but that still needs a check before it is pruned. A test should confirm that tapping back closes the keyboard and pops the screen.